The page class for the Excel logins export (excel_logins_cfm$cf) does not build against the current Lucee runtime. It refers to the key type and to the HTML-escaping function in ways the Java compiler rejects or cannot resolve, and its udfDefaultValue signature does not fit what the runtime expects. The same page classes in this project share the problem. I want this class to compile cleanly against Lucee and keep behaving exactly as it does now: the same keys in the same order, and the same output. Until it compiles, the whole module cannot be built or deployed.

This class extends PageImpl. It holds an array of interned keys built in initKeys(). The code in call() refers to those keys by their position in the array, and the comment in initKeys() says entries must not be reordered or removed. It imports HTMLEditFormat from lucee.runtime.functions.string. It declares the key type with the spelling Collection$Key, both for the field and for the array it creates. Its udfDefaultValue override declares throws PageException and just returns the default value it is given.

There are three reasons it fails to build. First, Collection$Key is not how Java source names a nested type. The key interface is nested inside lucee.runtime.type.Collection, so it has to be written Collection.Key, with Collection itself imported. Second, HTMLEditFormat is probably not in lucee.runtime.functions.string in the runtime we build against. It belongs with the display formatting functions in lucee.runtime.functions.displayFormatting, next to DateFormat, which this file already imports from there. Third, udfDefaultValue declares a checked exception. I suspect the method it overrides in PageImpl or its parent does not declare one. An override may throw fewer checked exceptions than the method it overrides, but never more, so the throws clause has to go. I still need to check the base declaration to confirm this. The body only returns defaultValue, so nothing in it throws, and dropping the clause costs nothing.

I could instead import the nested type directly as lucee.runtime.type.Collection.Key and write just Key. But Collection.Key is the usual spelling in Lucee's own code, and the sibling page classes that need the same fix (myalertemail, conflictoutput, rss_error, user_choices) all use the Collection import with the qualified name. Keeping every file the same makes the set easier to review. I will also not rewrite the keys into a list or a map, even though the index-based access is brittle. That would mean touching every index used in call(), which is exactly the risk the comment warns about.

The edge case that matters is the keys array. When I change the element type, I must keep every KeyImpl.intern entry exactly as it is, in the same order and with the same case. The array has near-duplicates that differ only by case, such as bStatsRights and BSTATSRIGHTS, and both must stay. One slip there would quietly shift every later index. Once the throws clause is gone, the PageException import may be unused in this class, unless call() or other methods still throw it. Most likely they do, but I'll check rather than remove the import blindly.

The same three fixes are needed in each page class that uses Collection$Key, imports HTMLEditFormat from the string package, or declares throws on udfDefaultValue. I'll grep the module for Collection$Key and functions.string.HTMLEditFormat so none are missed. The parameter names in udfDefaultValue differ between files, for example id and udfIndex here against udfIndex and argumentIndex elsewhere. That is cosmetic and I'll leave the names alone.

For verification, the first check is that the module compiles against the Lucee jar. After that, a test should build the page and confirm that initKeys() produces an array of the same length with the same key names, position for position. It should also confirm that udfDefaultValue returns whatever default it is given. Rendering the page with a known query should show the HTML-escaped output unchanged.